The startup agreement dialog code calls the XPopup popup and builder APIs through short, meaningless method names like F, t, N, k and j. Nobody can tell from reading it what the dialog's dismissal, drag or keyboard behaviour is meant to be. It should use the library's real, descriptive method names, and the dialog's behaviour should stay exactly the same.

Right now showAgreementDialog checks whether agreementPopup is present and showing. If so, it dismisses it and then builds a new popup. The builder chain sets five options with Boolean.FALSE or false values, attaches an AgreementTipDialog through asCustom, stores the result back in agreementPopup and shows it. Every call except asCustom uses a one-letter name. The same builder pattern appears in StatDetailActivity and FingerPrintActivity, so I'm mapping the names the same way across all three files. F is isShow, t is dismiss and N is show. In the builder, k is dismissOnTouchOutside, j is dismissOnBackPressed, m is isDestroyOnDismiss, l is enableDrag and i is autoOpenSoftInput.

The order and argument values must stay exactly as they are, so the behaviour doesn't change. The dialog still can't be closed by tapping outside or pressing back, isn't destroyed on dismiss, can't be dragged, and doesn't open the keyboard. The rename only compiles if the builder really exposes these names, so I need to check against the XPopup version the project uses. For a test, I'd calling showAgreementDialog twice: the first popup should be dismissed and the second left showing, with back and outside taps ignored.